When the server returns a 200 reply that the app cannot make sense of, such as a plain HTML maintenance page instead of the expected data, any screen whose success handler then crashes is never told the request failed. ApiCenter logs the exception and moves on, so the screen can be left waiting, for example with a spinner that never stops. A failure inside a callback's success handling should be reported to that same callback as a failure for the request's API path. The screen can then recover the way it does after a network error.

Right now, in `send`, ApiCenter passes each registered callback the parsed reply through `onSuccess` inside a try block. If that throws an `Exception`, the catch only builds a message with the callback's class name and writes it through `LogUtil.log`. Other `Throwable`s just get a stack trace. Nothing reaches the callback. Screens that call something like `r.getGetlogin().getStatus()` on a reply with no login object probably hit a null pointer there. They never learn that the request is finished and unusable. The cause is not the network layer. The reply arrives fine, and the failure happens only once the screen reads it.

I will have the `Exception` branch also call `callback.onFailed(requestParams.getApiPath(), exception)` after logging. The alternative would be for ApiCenter to check each reply's shape before handing it out. But ApiCenter cannot know what each screen expects, and screens already handle `onFailed` for transport errors, so reusing that path is simplest. The `Throwable` branch I leave alone. One edge case: if `onFailed` itself throws inside that catch block, the sibling `Throwable` clause will not catch it. It would propagate outward, and I still need to check what the surrounding code does then.

The test should use the real HTTP path, not a stubbed reply. It should start a local `HttpServer` on a free port that answers 200 with an HTML body, and point the `mitu.api` property at it. It then registers a callback that records the reply and dereferences `getGetlogin()`, and sends an account login request. Once a reply is recorded, it asserts that `mFailed` holds exactly that request's API path. The callback is unregistered and the server stopped in a finally block, so the other tests are not affected.